The letter-colouring course has two navigation faults. A letter a child has coloured stays marked as finished after leaving the course, so the next visit does not ask for it to be coloured again. Pressing next on an unfinished last letter correctly keeps it on screen, but the course loses its place, so pressing back afterwards does not show the previous letter. Both should behave correctly in all four languages.

Right now a finished letter keeps its completed state between visits. Opening the course in language 4 and walking to the fourth letter (index 3) shows it: once the letter is traced, drawDfill.check() gives 1. After reopening the course and walking back to it, that letter should take a fresh pass and check() should reach 2. It probably does not, because state held by the letter or the course outlives the visit. The fix should reset that state when the course starts or the lesson is shown again, so each visit begins clean, rather than relying on a new activity instance. The first new test traces the letter, reopens the course and asserts check() goes from 1 to 2.

The second fault is in the index bookkeeping at the end of the list. Pressing back from the opening letter probably lands on the last one. Pressing forward there while it is unfinished already blocks the move, but the stored position seems to advance anyway, so a later back goes to the wrong letter. Forward should leave the index alone unless it actually moves. The test runs for every language from 1 to 4: back, forward twice, back. It then compares the shown lesson's class name with the second-to-last entry of Courses.lessons(lang, true), so the end-of-list case is pinned in every language and not just one.